Screens across the app put up the loading overlay on their progress root by calling the progress-layout library through the opaque name `c_2.A(...)`. Nobody reading HistoryStudentActActivity, or any of the other activities, can tell what that call does. We want every caller to use a clearly named entry point for showing the loading layout. Behaviour, arguments and timing should stay exactly as they are.

In HistoryStudentActActivity, `getDataFromNet` calls `c_2.A(progressRoot, 2131363366)` before it subscribes to `getStudentActivity`. The delete-confirmation positive button makes the same call before `delStuFollowUp`. The name `c_2.A` says nothing about intent, and the same call is scattered across many activities in both Kotlin and Java. The library now exposes this behaviour as a top-level Kotlin function, `showLoadingLayout`, in `io.github.dalbeno.libprogresslayout`. I am switching the import and both call sites to it. I keep `progressRoot` and the id `2131363366` as they are, so the overlay still targets the same view.

I could add a local wrapper in a base activity instead, but that leaves the library's obscure symbol in place and adds indirection. Renaming at the source is cleaner. Kotlin files import the function directly. Java callers have to go through the generated `ProgressLayoutKt` facade, so every other file that references `c_2` has to move in the same change or the build breaks. Other files are probably affected too and still need a search. A test should confirm that the loading layout still appears on the same anchor when the screen first fetches and when a follow-up record is deleted.